The server-error screen ("Server Ujian Tidak Merespon") is hard to read and maintain. Its body calls helpers with short, meaningless names for things like the column arrangement, sp text sizes, the card border, the content lambdas and the three buttons. The same modifier-materializing helper also exists under several names across the UI code. I want this screen to read in plain terms, with one canonical name for that helper everywhere. Nothing should change on screen: same texts, sizes, colours, test tags and button behaviour, so the existing UI tests still find the retry, reset and back buttons.

Right now ServerErrorContent builds a 22-padded, full-width column by calling uj.a with hf1.b as the arrangement. It materializes the modifier through q80.J and sizes its two texts with bo0.p(19) and bo0.p(13). The check-steps card gets its border from tl1.b(1.0f, colour). The offline icon, the check-steps card and the three button labels come from static fields w90.j through w90.n. The buttons themselves go through p80.b, p80.i and p80.l. None of those names say what they are, so anyone reading the screen has to chase each one down. The same problem shows up elsewhere: materializeModifier is reachable as q80.J, as CoreUtils.materializeModifier, and as ComposeUtil.materialize. That last one is a thin subclass alias of CommonUtil.

The work is a rename, not a behaviour change. I point each call at a descriptive home. Arrangements.verticalTop replaces hf1.b, which is probably the default top arrangement a Column uses. TextUnits.sp replaces bo0.p. Buttons.filledButton, outlinedButton and textButton replace the p80 trio, chosen by which colours helper each call already passes and by how it is laid out. For the border, I construct it directly as a StrokeSpec of width 1.0f wrapping a ColorValue of the same dj.b(0.3f, primary) colour, rather than hiding it behind another opaque factory. Whether that matches what tl1.b built exactly still needs a look.

For the lambdas I considered giving w90's fields better names in place. But w90 also holds unrelated things, such as the ARGB colour helper that AlternateServerSection uses. So I put this screen's five content singletons in their own small holder. Each keeps a composableLambdaInstance with a fixed key over the same body classes, ExamScreenLambda2 cases 11 and 12 and ScreenContentLambda cases 3 to 5. I still need to check that those keys and case numbers match what the w90 fields used. Otherwise recomposition identity or the rendered content would shift.

For materializeModifier I settle on CommonUtil as the one name. I make it final with a private constructor so nothing can subclass it into another alias again. ComposeUtil then stops extending it and becomes purely the packed-value helper. Its packSize stays, and I give it companions for packed integer and float offsets. The callers in ExamSections, ExamScreenLambda and ExamActionFunction that used CoreUtils or ComposeUtil.materialize move to CommonUtil.materializeModifier. AlternateServerSection picks up the same kind of readable names for text size, painters, strings and ARGB colours. Any other remaining users of the old names need a sweep so nothing still compiles against a removed alias.

Several things must not move. The test tags "retry_server_connection_btn", "reset_default_smkn1_btn" and "back_to_lobby_btn" have to stay, and the comment beside them warns that UI tests look them up. The back button still appears only when showBackButton is true and onBack is non-null. It keeps the distinct replace-group keys 282688690 and 264117830 for the two branches. The Composer flag arguments, such as 12582918, 805306416 and 199686, stay as they are, because they encode each parameter's changed state. The call structure around startReusableNode and the compound key hash also stays as it is.

A test should render the screen and find the three tagged buttons. It should check that the retry and reset callbacks fire, and that the back button appears only when both showBackButton and onBack allow it. It should also check that the title and description texts render at 19 and 13 sp. A small unit check on ComposeUtil's packing, with high 32 bits for width or x and low for height or y, would pin the repurposed helper down.